In the target folder browser, pressing back at the USB drive's root does not return to the volume list when built-in storage is also present. The user is stuck below the drive and cannot switch volumes. Back at either volume's root should lead to the volume list, so both volumes stay reachable.

Today onBackPressed treats "/mnt/sdcard/" as a volume root only when no USB path is set or the USB path equals it. When a separate USB path exists, backing out of that path's root never reaches the volume list (null). So a user who browses into the USB volume cannot get back to choose built-in storage. I plan to make the check plain: the current path is a volume root if it equals "/mnt/sdcard/" or equals MuCloudApplication.getUsbPath(). I use equals on __currentPath so that a null USB path compares safely. The null-path branch that calls finish stays as it is.

The activity test should cover the full round trip. From a volume root, pressing back must show exactly "/mnt/sdcard/" and usb + "/". Clicking the USB entry must then show its entries, a and b, again. After that the existing flow into the empty folder and submit continues unchanged.